When a DisplayItem is restored through Java serialization (for example, passed in an Intent or bundle, or read back from disk), its fragments list comes back null. Any later code that reads or adds fragments then crashes with a NullPointerException. Deserialized items should behave like freshly built ones, with an empty, usable fragments list.

DisplayItem implements Serializable, and its fragments field is marked transient with an inline initializer, new ArrayList<>(). Java deserialization does not run field initializers for a Serializable class. Transient fields are therefore left at their default, which means fragments is null after an object is read back. Code that calls fragments.add or iterates over it probably assumes the field is never null, so a restored item fails the first time someone touches it.

The cleanest fix is a private readObject that calls in.defaultReadObject() and then assigns a new empty ArrayList. That keeps the field transient, because Fragment objects should not be serialized. The other option is lazy null checks wherever fragments is read, which would be scattered and easy to miss. Subclasses that declare their own transient fields probably need the same treatment, and that still needs a look. A test should serialize and then deserialize an item and assert that fragments is non-null and empty, and that the other fields, such as likedByMe, survive the round trip.